PlanningAssistantTest and PlanningBoardDropTest each build the planning board's whole chain of service proxies by hand. That chain covers geo location, customers, employees, agreements, routes, day routes, rota, distances and calendars, with their JSON utils, and each test then sets every proxy online. The two copies are nearly identical, are long and noisy, and will drift apart whenever the production wiring changes. I want the board proxies built and put online in one shared place in the test server support. Each test should only pick out the proxies it uses, so the tests stay short and match how the client really wires them.

Right now PlanningAssistantTest builds a GeoLocationServiceProxy from the client PropertyServiceProxy. It feeds that into CustomerServiceProxy and EmployeeServiceProxy, then builds ServiceAgreementServiceProxy with a ServiceAgreementJSONUtil over customers and properties. After that come RouteServiceProxy, a DayRouteServiceProxy tied to the employee and route update streams, RotaProxy, GeoDistanceServiceProxy, and finally a CalendarServiceProxy that takes all of these plus a NoteServiceProxy. It then loops over the list of WebClients, the CommandServiceProxy included, and calls setOnline(host, true) on each. PlanningBoardDropTest carries the same block; the only difference is that its loop leaves out the commands proxy. Duplication is the whole problem. The comment there says the proxies are made "as SmartboardServiceOSGi makes them", and two hand copies of that are two places to forget an update.

The natural home is TestServer, which already knows the url and already hands out an online PropertyServiceProxy through clientProperties. I'll give it a boardProxies(properties) method that builds the chain the same way with its url, sets each proxy online, and returns a small record holding the proxies the tests actually touch: customers, agreements, routes, rota and calendars. The geo, employee, day route, distance and note proxies stay internal. The calendar proxy and the customer proxy already hold them, and no test reaches for them directly. I considered a JUnit base class or a shared fixture field instead. But these tests already depend on a TestServer instance, and a record return keeps each test explicit about what it uses without forcing inheritance.

In PlanningAssistantTest, routes and customers become locals taken from the record, since later code still uses them. The agreement is set through board.agreements(), and the default route calendar comes from board.calendars(). The commands proxy isn't part of the board's proxies. It stays built in the test with its CommandJSONUtil and gets its own setOnline call before the first getResources poll, which learns the server's version. That ordering matters: commands must be online before that poll, exactly as the old loop ensured.

Imports shrink a lot. The many proxy and JSON util imports go, along with WebClient and the now-unused PlanningProfile import. TestServer gains those imports plus java.util.List for its own online loop. PlanningBoardDropTest gets the same treatment. It keeps its RotaProxy import, probably because it now reads board.rota(). Separately, the mocked agreement helper is duplicated between ServiceAgreementTableModelTest and ServiceAgreementBottomTableTest. I'll make the one in the table model test public, and the class public as well, then statically import it in the bottom table test. That removes the second copy in the same spirit.

Edge cases are mostly about staying faithful. The url that TestServer uses must be the same host the tests used, and the properties passed in must be the client properties already online. Otherwise the geo and agreement proxies would resolve against something else. I should also check that nothing in either test still references the dropped locals such as employees or dayRoutes. If something does, the record needs that field.

No new test is needed. The existing PlanningAssistantTest and PlanningBoardDropTest should pass unchanged in behaviour, and that is what pins the refactor down. They must still see the agreement land, the visits in the default route calendar, and the drop and replan results. The bottom table test should still pass on the shared agreement helper.